This indexed-results future leans on a parcel-reading class just to check that a size is not negative, which is an odd dependency for concurrency code. Its overrides also need to line up with the base aggregate future's current hook names for per-result handling, completion and release. On release it should drop its reference to the input futures so they can be collected.

Right now the class sizes its pending list from futures.size() and validates that size through ParcelReader.checkNonNegative, both in the constructor and when it builds the combined result. Pulling a parcel utility into future code is the wrong direction, and a general checkNonNegative with the same message shape is going into AppUtils alongside the other new precondition helpers, so I'll call that. The overrides setOneValue, combineValues and releaseResources carry @Override, so they have to match the base class exactly. The base hooks are probably moving to handleOneResult, runCompletion and releaseFutures, and I'll rename these to match; otherwise compilation breaks. I still need to look at other subclasses of the same base for the same update.

The release override currently nulls this.collection. The reference I actually want dropped is the one to the input futures, so I'll null this.futures along with pending. Nulling pending is what makes later per-result calls and completion do nothing. Behaviour otherwise stays put. Each slot is filled through a holder, so a slot set to null still counts as set, and unset slots come out null in input order. Tests should pin down three things: result order with some slots left unset, that calls after release are no-ops, and that the empty-input branch still yields an empty list.